The web view class relies on bare magic numbers. The editor-action handler compares against a literal 2, and the WebView settings are gated on API levels written as raw 11 and 16. Readers have to trust comments or look up what these values mean. Replace them with the platform's named constants so the code explains itself, while keeping behaviour exactly the same.

Right now the URL field's OnEditorActionListener checks actionId == 2. A comment explains that this is the IME "Go" action, and a match calls goInputURL. Further down, the WebSettings setup enables content access when myAPI >= 11. Inside that, it turns off file-URL and universal file-URL access when myAPI >= 16. The numbers are correct, but they only make sense with the comments beside them, and a comment can drift. The framework already names these values: EditorInfo.IME_ACTION_GO, Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. I'll use those. I'll import EditorInfo and cut the comment down so it keeps the intent and drops the translation of the number. Build is probably already imported because myAPI comes from the SDK level, but I should confirm that. The same cleanup is happening elsewhere, where a raw 0xffffffff colour becomes Color.WHITE, so this fits that pass.

These are compile-time constants with the same values, so behaviour can't change. The nesting and the >= comparisons stay exactly as they are. A test would check that the Go action still triggers goInputURL and returns true, and that other action ids still return false. It would also confirm the settings are applied at the same API thresholds as before.